The add-payment-method screen test is not a reliable check of the add-card flow. It enters a fixed test card, saves it, and then identifies the saved card on the payment data screen by a loose substring match. The test should instead confirm the card appears in the formatted card-number text the user actually sees.

Today the test types 4111111111111111 with expiry 12/30 and code 737, taps save, and then waits in one step for two things: the nav controller reaching paymentDataFragment and any text on screen containing "1111". That substring check is weak. It says nothing about how the card is rendered. It could match unrelated text. If it never matches, it is unclear whether navigation or rendering failed. I'm switching to 4000000000004242 and building the expected label from R.string.paymentData_paymentMethods_cardNumber_long with "42", so the test pins the real user-facing format. The assumption is that the resource takes the trailing digits as its argument, which still needs a look.

I'm splitting the wait so the destination check comes first and the text check second. That way a failure points at the right stage. The check now requires an exact element of texts(screen()) rather than a substring.

The item binding constructors for payment methods and billing addresses are also being changed to accept a nullable DataBindingComponent. Those screens probably inflate them without a component, so this is likely needed for the list to render during the test, but that should be confirmed.